With the device set to English, a few screens still show raw Chinese instead of the English text that the translation table already holds. This happens on the notices about the larger display and landscape rotation, the ad-removal confirmation, the "new display, keep managing" message, and the friend-bonus reward popup. Some friend-list labels may have the same problem. Each affected row has the right English text, but it is never picked up. English players should see English everywhere, with the Chinese UI left as it is. Any Han character in an English-locale window is a visible bug.

`Translations.messages` is a table of pairs. The first element is the Chinese source string and the second is the English rendering. Lookups through calls like `Translations.text` and `Translations.formatNumber` probably match the caller's literal exactly against that first element. For the startup notices and the friend-bonus row, the English half is fine. The Chinese half no longer matches what the calling code actually passes. The wording is different, the `<br>` breaks sit elsewhere, and the reward row names a ticket where the caller's text names coins. So the lookup misses, and the untranslated Chinese is drawn as is.

I could change the callers to match the table, or loosen the lookup to something fuzzy. Changing the callers would alter what Chinese players read, and the caller text is the one that's actually displayed. Fuzzy matching would hide future drift and could map the wrong row. So I'll rewrite the keys to be exactly the strings the code passes, character for character. I'll leave every English value alone, including the friend-bonus row that still says "tickets" even though its key now mentions coins.

Markup is the delicate part. Every `<br>`, `<co=…>`/`</co>` pair and `<0>` placeholder in a key must match the caller exactly. Punctuation such as the half-width corner brackets and the full-width final `。` must also match, because any single difference breaks the match. In the reward row, the `<0>` has to stay inside the coloured span in the key so that `formatNumber` still substitutes the count. I'll keep the `<br>` before the closing `。` exactly where the caller has it.

The friend screen needs a look too. Its pending-request counter and its "applied" label pass literals to `formatNumber` and `text`. Those literals have to match whatever keys the table carries. The counter text becomes `其他<0>件`, and the doubled full stop in `申请了。。` becomes a single one. I'll check that matching rows exist. Separately, the friend tests now tighten request and answer behaviour: approval should leave exactly one friend, and a declined request should leave no new friends. I won't touch friend logic here, but it's worth confirming that the tests pass against the current server behaviour.

The useful test pins the default locale to English and drives the game through startup into the windows that show these notices. It then asserts that the rendered window text contains no Han characters at all. That catches any key that still doesn't match its caller, and it keeps catching drift later, which is better than comparing individual strings.